The hero formation screen still walks the equipment and treasure collections in an older way than the other hero and equipment screens now use. It falls out of step with those collections. As a result, the screen's bond highlighting and its filled equipment and treasure slots may not load. The formation screen should list equipment and treasures the same way the other screens do, so that slots and bonds show correctly again.

At present HeroFormationForm gets an iterator from `values().iterator()` in four places. Two are on `GlobalServices.configLoader.audioPlayer`: the bond check guarded by `size() > 0`, and the slot loop for j from 1 to 4. The other two are on `effectManager`: the treasure bond check, and the loop over treasure slots 1 and 2, which it maps to data slots 5 and 6 through j+4. The effectManager iterators are typed `TreasureIterator`.

HeroForm already iterates these same collections through `entries().iterator()`, and SmeltSelectScreen iterates audioPlayer that way. In HeroForm, audioPlayer gives a `TextBlockNodeIterator` and effectManager gives a `ChainIterator`. I'll switch all four sites to that call and retype the treasure iterators to `ChainIterator`, so this screen matches HeroForm. I could add a `values()` alias on the collections instead, but that leaves two ways to walk the same data. Following the existing callers is simpler.

The loop bodies stay as they are. The bond blocks keep their `size() > 0` guards, and the slot loops run without a guard, so an empty collection just yields no matches. Some things still need a look. This file assigns `next()` to `EquipValue` and `TreasureValue`, while HeroForm uses `EquipmentInstance` and `TreasureInstance`, so I need to confirm those types line up. ActivityForm types its effectManager iterator as `TreasureIterator`, which may need the same change. A test should check that filled equipment appears in slots 1–4 and treasures in slots 5 and 6, and that Equipment and Treasure bonds still highlight on the first match.